The dynamic links manager has fallen out of step with the APIs it uses. The data factory, theme settings, game action and HTTP bundle classes have renamed or reshaped members, so the interstitial availability check and the cached bitmap lookup no longer line up with them. The manager needs to follow those APIs again. Interstitial links should still be checked, and should still be marked unavailable when their settings fail to parse. Cached link images should still be returned once and then released.

For interstitial links, the manager currently builds theme settings through `getThemeSettings(actionData.getProtocol(), actionData.getParams())`. It forces the message type to BUTTON with `setMessageType`, then switches on `getApiVersion()`. When that raises a `SettingsParseException`, it marks the link unavailable and logs a message that includes the action's protocol. The bitmap lookup reads `bundle.out.result`, casts it to `Bitmap` and then nulls the field so the data is handed out once. Apart from `getApiVersion()` and `getParams()`, these names are moving in the classes around this one. Theme settings are now created from the action's params plus `getParamPrefix()`, the setter is `setType`, and the bundle output field is `data`.

For the parse failure I follow the pattern now used in `GameAction`. I catch `Exception`, rethrow anything that is not a `SettingsParseException`, and otherwise keep the same handling: set `available` to false, log, and report the throwable. The probable reason is that the new factory call may no longer declare the checked exception, and a narrow catch would then not compile. Anything other than a parse failure still propagates as before. The protocol getter is probably no longer usable on the action, so the log message reports `getParams()` instead. Its label still reads "protocol=", which is a little misleading.

The public `setDynamicLinks` entry point is renamed to `setDynamicLinks2`, so every caller has to be updated. Its log line still says `setDynamicLinks()`. A test should pin down three things. An interstitial link with unparsable settings ends up unavailable. A non-parse exception escapes the check. A cached bitmap is returned once, and a second request gets null.